In the member F7 selector, when a custom filter string is supplied (customCommFilters, customFilters or varFilters), the standard filter the selector builds is dropped. Only the custom condition is applied, so members outside the expected scope show up. Both conditions should apply together.

In each of the three spots in MemberF7Parameter, the code first builds a list of filters. It then picks one filter. If the serialized custom string is non-empty, it deserializes it with QFilter.fromSerializedString and uses only that. Otherwise it uses filters.get(0). So when a caller passes a custom filter, the built-in condition in filters.get(0) is silently lost. The query then covers a wider set than intended. My fix is to AND filters.get(0) onto the deserialized filter in each branch. That keeps both constraints and the else branch stays as it is.

I'm relying on QFilter.and mutating the instance it is called on, since the result isn't reassigned. That needs a quick check; if it returns a new object, I must assign it instead. A test should pass a custom filter and confirm that the resulting filter holds both the custom condition and filters.get(0), for all three parameters.